The update check in UpdateDelegate subscribes to the version request with no error handler. A network or server failure is therefore unhandled and can crash the app instead of being reported to the user. The request can also outlive the activity. The check should fail gracefully and stop when the activity is destroyed.

Today the version-check chain maps the response through ResponseDataMapper, switches to io and then to the main thread, and ends in subscribe(vo -> check(vo, onClick)) with only an onNext. In RxJava, an error without an onError callback goes to the global error handler, which usually means a crash. That can come from a failed request or from a ResponseDataMapper that probably throws on a bad response. Nothing ties the subscription to the activity either, so check() can run after the activity is gone and try to show a dialog.

Elsewhere the pattern already exists: chains bind with AutoDisposeUtils.bindLifecycle(activity, Lifecycle.Event.ON_DESTROY) and pass errors to ErrorConsumer.handlerError. I'll use the same pattern here, and the other call sites being fixed now should match it, instead of swallowing errors or writing a custom toast. A test should pin two things. A failing API call must reach ErrorConsumer without crashing. Destroying the activity before the response arrives must keep check() from running.